In the referrer wizard test helper, attaching a PDF to an upload slot assumes the source sheet is the most recently shown dialog. It breaks when another dialog appears after the sheet, for example the bank check reply. The helper should find the PDF source sheet reliably so these flows can be tested.

Right now `attachPdf` clicks the slot. For every slot except `ll_container_upload_agreement_file`, it takes `ShadowDialog.getLatestDialog()` and clicks `rl_container_pdf` in it. That only works if nothing else has shown a dialog since the sheet opened. When a backend reply pops its own dialog afterwards, such as the bank check, the latest dialog is the wrong one. `findViewById` then returns null and the click throws, or the click lands on the wrong thing.

I'll search `ShadowDialog.getShownDialogs()` from newest to oldest. I pick the first dialog that is still showing and contains `rl_container_pdf`. Matching on the view id pins it to the source sheet without depending on order. The showing check skips stale sheets from earlier slots. The sheet may also not be up yet when the click returns, so I wait with `idleUntil` until such a dialog exists, then click and idle as before. A test attaching a PDF while a reply dialog is open should pass.